The state-update lambda classes in the purchase flow name their invoke argument p1. The name says nothing, so readers have to work out that it is the view model state. Give the parameter a descriptive name so these classes read clearly and consistently with each other.

SetStateFromValidation.invoke takes an untyped argument called p1. It casts that argument to PurchaseOrderCreatedVerifyEmailViewModel.State and copies it. Kind 0 sets emailValidationStatus from value. Any other kind sets isLoading according to whether value, as a Signal, is Loading. The opaque p1 name hides that the argument is the current state. The sibling classes SetStateWithMessage and SetStateAction use the same name, so I rename the parameter to state in all of them. In SetStateWithMessage I also fix the doc comment, which mentions p1. A fuller rework to typed state parameters is possible, but it would change signatures, and this is only meant as a readability fix.

Behaviour stays the same. The cast and ClassCastException paths are unchanged, and so is the kind dispatch. Named-argument calls to invoke would break, so I still need to check callers for invoke(p1 = ...). Existing tests should pass as they are. A test could confirm that kind 0 updates emailValidationStatus and that another kind sets isLoading for a Loading signal.